When the player screen binds to the audio service again, for example after being stopped and restarted, shuffle switches back to sequential even though the user turned it on. The playlist mode the user chose should survive rebinding, because losing it silently undoes the user's choice.

In PlayerServiceConnectionPlayer, after the service connects, both branches push Radio84080.getCurrentPlaylistMode() into audioService.setPlaylistMode. That static method gives the screen's fixed default, not the user's choice, so every rebind probably resets shuffle to sequential. The owner screen already has an instance getPlaylistMode. Its null branch checks the local playlist's mode first, then the service's, though it currently starts from SEQUENTIAL so that branch never runs, and I am also making it fall back to the PLAYLIST_MODE value stored in the settings. So I call owner.getPlaylistMode() in both branches instead of the static method. The bare Radio84080.getCurrentPlaylistMode() call that discards its result stays as it is.

The sibling PlayerServiceConnection has the same fault with Radio84079 and needs the same fix. Those screens' getPlaylistMode currently starts from SEQUENTIAL, so it must start from null for the fallback chain to run at all. A test should tap shuffle, stop and restart the activity, and check that the service still reports SHUFFLE.